The menu, tags, comments, task and sort-filter lists, and the comment box's commentable state, read storage once when observed and then on each change. A change that lands while an observer is starting can be missed, leaving stale data on screen until the next change. Every change should be picked up.

Today each of these flows is built as dbUpdateTrigger.observe(TABLE).onStart { emit(Unit) }. In MenuRepositoryCo.observeMenu that flow feeds combine with the toggles and is mapped to stored(networkEid). onStart emits downstream before the upstream trigger flow is collected, so the first read runs before the flow listens for triggers. If a trigger fires in that window, probably nothing replays it, and the observer keeps the older data. The pattern is copied across several repositories and in ComposeMessageInteractor, so patching each site by hand would spread the same subtle ordering.

I plan to add observeFromStart on the trigger. It should emit Unit once the observer is listening, then after each trigger. Each call site then uses it and drops its onStart import. MessageRepository gets observeChangedFromStart, so the compose code no longer adds onStart itself. How the trigger orders the listening and the first Unit still needs a look. A test should fire a trigger right as collection starts and check that a second read reflects it. It should also check that exactly one Unit arrives before any trigger.